The shared state holder behind the pairwise grid-substitution string decoders is called `CipherState2`. The name says nothing about what the class holds, and the trailing numeral hints at a sibling variant that readers then go looking for. Many classes, including `ContentPayload`, `BroadcastSender`, `NullNode` and `ItemDescriptor`, lock on it and keep their loop and row/column scratch values in its fields. I want it to have a descriptive name that makes clear it holds grid-cipher decoding state. Every decoder must keep producing exactly the same strings, and the locking must not change.

`decryptBytes` in `ContentPayload` takes a length, the encoded string and a shift byte. Inside `synchronized (CipherState2.LOCK)` it reads `keyTable` as the grid and `keyStep` as its side length. It then walks the input two characters at a time. The loop position, both characters, and their rows and columns all live in static fields of `CipherState2`. Only `firstIndex` and `secondIndex` are locals.

For each pair there are four cases. If the two characters are equal, it subtracts the shift from each. If they share a column, it moves both rows back by one modulo the size. If they share a row, it moves both columns back by one. Otherwise it swaps their columns. In each of the last three cases it then reads the result from the table. The other decoders follow the same algorithm with their own local names.

The problem is naming, not behaviour. `CipherState2` tells a reader nothing, so I am renaming it to `GridCipherState` at every use. The new name says it is the scratch state for grid substitution.

The code itself suggests a bigger option. `firstIndex` is already local, so I could turn all the static scratch fields into locals and drop the shared lock. That would remove contention and the need for the class entirely. But it rewrites the body of every decoder across many files. It also changes how concurrent calls interact, which is more risk than a naming cleanup should carry. The near-identical decoders could also be folded into one helper, but that is a separate change. I am keeping this a mechanical rename so each method stays statement-for-statement the same.

The edge cases are about consistency between call sites. The lock only serialises access if every decoder synchronises on the same object, because they all write the same static fields. That means every reference has to point at the one renamed class, with no leftover `CipherState2` left behind.

This site uses `LOCK`, while `BroadcastSender`, `NullNode` and `ItemDescriptor` use `lock`. `NullNode` uses `pos`, `row1` and `col1` where others use `index`, `firstRow` and `firstColumn`. `ItemDescriptor` uses `firstCol`. So the holder probably declares several field sets, or these sites may not all agree. I still need to check the class declaration to confirm that each referenced field exists. If `LOCK` and `lock` are separate objects, that is worth noting, but I am not changing which lock any site uses in this rename.

Beyond the files already touched, the class declaration itself has to be renamed along with its file. Imports need updating wherever the class lives in another package. More decoders than these probably reference it, so I will search the whole project for `CipherState2` and finish only when nothing matches.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a test should run each decoder over inputs that exercise all four branches: equal pair, shared column, shared row, and the rectangle swap. It should assert that the output matches what the current code returns. A concurrent test, with several threads decoding at once and producing stable results, would confirm the shared lock still holds after the rename.